The ad module now uses one position config that holds the own server's settings plus the Tencent (GDT) and Toutiao fallbacks. The interstitial ad still reads the Tencent position id from the old field name, so it is out of step with that config. It should read the id from the same place as every other ad type, so the module builds and the Tencent fallback keeps working.

Right now `loadAd` builds the `UnifiedInterstitialAD` from `config.tengxunAd.posId`. The `openThird == 1` handling also checks `AdUtils.isEnabled` on that same field, both for the "tengxun" type and for any other type. The position config now groups the Tencent entry with the kkc and Toutiao entries. The interstitial should read the Tencent id from that grouped entry, the same way the full-screen, banner, native and feed loaders and the splash presenter do. I could keep an old-named alias field in the config instead. I'd rather not, because that leaves two places where the Tencent id can be set, and they can drift apart.

The behaviour should not change. `isEnabled` is false for a null or empty id. For "tengxun", a disabled id means nothing loads and no callback fires. For any other type, a disabled id calls `callback.onError(errorcode, "")`. If the Tencent entry itself is null, this still throws, just as it did with the old field.

A test should pin down two cases. With an empty id and a non-"tengxun" type, `onError` is called. With a non-empty id, an interstitial is created with that id and loaded.